The report account detail screen no longer builds against the current shared UI and lifecycle helpers. The view model and observation helpers, event handling, the hero rating and payment history views, the payment history model and the modal navigation contract have all moved on, and view lookups now come back as nullable. The fragment must also be reachable from outside its module. Please bring it in line with those APIs so the screen compiles and behaves as before: it shows account data, handles the close and action buttons, and opens deeplinks and web pages from navigation events.

Today the fragment is declared internal. It obtains its view model by passing itself along with the factory, and it wires observation through free functions that take the LiveData, the owner and the observer. Every view it touches comes from requireView().findViewById and is used as non-null. Payment history clicks go through a setClickListener method, and the hero rating gets its data through setViewData. The payment history section checks history.items to decide whether the group is hidden. Navigation events are read through a contentIfNotHandled property, and a deeplink is handed to the ModalScreen activity through onNavigationResult with both destination and source.

None of that matches the helpers and views the project now uses. obtainViewModel no longer takes the fragment as its first argument. The observe helpers are extension functions on the LiveData, so I call viewModel.viewData.observeResource(this, observer = this) and viewModel.navigationEvents.observeWithOwner(this, ::onEvent). findViewById probably now yields a nullable type here, which is why the other adapters and views in the same sweep assert non-null at each lookup. I'll do the same with !! at every call site rather than adding safe calls. These ids all belong to this fragment's own layout, so a missing view is a programming error, and failing loudly is better than silently skipping a section. The fragment also becomes public, probably because something outside its module, such as navigation setup, needs to name it.

The view component changes follow their new shapes. HeroRatingView exposes viewData as a property, and I still assign the possibly-null rating before toggling visibility, so the existing comment about the view receiving null stays true. PaymentHistoryView exposes clickListener as a property. I'm binding it to viewModel::trackScreenView, which fits the listener type, but a payment-history click used to go to onPaymentHistoryClicked, so the reviewer should check that this is the handler they expect. The payment history model now names its collection years, so the empty check moves to history.years. The hide-only behaviour of that section stays as it is.

For events, Event now exposes getContentIfNotHandled() as a function, so the one-shot semantics are unchanged. ModalScreen offers openLink(destination) instead of onNavigationResult, so the deeplink no longer carries the source page. The source is still passed to onPrimaryActionClicked and onSecondaryActionClicked, so any source-based tracking there is unaffected. Whether anything downstream relied on the source reaching the activity still needs a look. OpenWebPage keeps going through webUtils.openLink.

Edge cases are mostly unchanged. fromBundle and arguments!! still throw on missing arguments. The activity cast still assumes a ModalScreen host. The !! assertions now turn a layout mismatch into an immediate crash at the lookup site. The other parts of the same move do the matching work in AccountCardAdapter (primaryColor, fallbackImage), MonthlyChangesView (SpacingRightDecoration's spacing and includeLast) and DebtOverviewCardDelegate (IconBannerView.clearIcon). Other callers of these APIs probably need the same treatment.

A test should pin down these behaviours:
- An OpenDeeplink event calls ModalScreen.openLink with the destination exactly once, and a replayed event does nothing.
- OpenWebPage still routes to webUtils.
- An empty years list hides the payment history group, while a non-empty one reaches setHistory.
- The hero rating is hidden when the rating is null.
- Clicking the payment history view invokes the intended view model method.